In UseCase, the map parameter of handleIndividualValue is called paramValue2. That reads like a second copy of the Element parameter paramValue, when it actually maps dataset locations to value elements. Rename it so the method's intent is readable, without changing behavior.

handleIndividualValue acts only on a dataset whose location contains "${". When the map argument is non-null, it overwrites paramValue with the element the map holds for that location. It then reads the "node-id" attribute to look up the ancestor in nodes. The name paramValue2 hides the fact that this is a lookup table keyed by location. It also sits right next to paramValue and invites confusion between the two. I'm renaming it to valueElements, and the null check and the get call go with it. The types, the null guard and the control flow stay as they are.

Because the name is local to this private method, callers pass the map by position and need no edits. The renaming of temp to nonConstantParams in AnalysisUtils has the same purpose. There is no new behavior to test. The existing tests for "${"-style references, with a null map and with a populated one, should simply keep passing.